Across the codebase, several identifiers carry misspellings, such as "Formate", "FROMATE", "Tilte", "Accout" and "picUlr". These make the code harder to read and search. They should be corrected to the proper spelling, with no change in what the app does.

In this activity the field mDeleteFailedFormat is misspelled as mDeleteFailedFormate. initView fills it from R.string.item_delete_failed. The delete loop then formats it with the entity's title whenever deleteCollectById fails. The rename is private to the class, so it only touches the declaration, the assignment and the one use. I am doing this as one sweep together with the same typo in the play-record activity, AboutActivity, PlayBufferView and the adapters. The database helper's createAccoutAndServerTables and picUlr get fixed in the same pass. Fixing them together keeps naming consistent across the project.

The resource IDs stay as they are, since renaming them would also mean editing the XML, and that is a separate concern. The same goes for R.string.time_formate. Where a rename crosses files, like formatCWTime or getCreateTime, every caller and definition has to move together. Each of those still needs a look. There is no behaviour to test beyond a clean compile and unchanged delete-failure toasts.